SupportBannerContent, which renders the chat input bar and status row in the support screen, depends on short, opaque type names such as a6.e_2, S.o_2, S.b_2.z and M5.E_2.a. Its intent is hard to read and hard to check against the real Compose and Kotlin runtime APIs. It should refer to those APIs by their actual names, with its behaviour left exactly as it is.

SupportBannerContent is a two-argument lambda object. invoke casts the first argument to the composer, then switches on kind. Case 0 calls ChatComposables.InputBar and every other value calls ChatComposables.StatusRow. Both calls pass $selected, $this_with, the composer, and $$changed with bit 0 set, run through S.b_2.z, and then return M5.E_2.a. These names match the roles of Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am swapping each one for its fully qualified Kotlin or Compose name. I am not adding imports, to keep the edit in step with the sibling classes such as SupportDividerContent and SupportRowContent, which get the same renaming. Nothing about control flow changes: the kind switch, the default branch and the `| 1` on the flags all stay.

The main risk is that a mapping is wrong, for example if S.b_2.z does more than updateChangedFlags. I will confirm that it compiles against the real runtime and that ChatComposables' signatures accept androidx.compose.runtime.Composer, which probably means those files also need renaming. A test should check that kind 0 renders the input bar, that any other kind renders the status row, and that invoke returns Unit.